In MainActivity, the two places that populate the training database from a dictionary first copy the application context into a throwaway local, `threadContext`, and then use it once. The extra local adds noise without adding meaning. The calls should pass the application context directly and behave exactly as before.

Both `showConsentForm` and the non-intro branch of the startup check assign `getApplicationContext()` to a local named `threadContext`. They then pass it straight into `TrainingDatabase.getInstance(appContext).populateFromDictionary`, together with either the selected dictionary callback or null. The name suggests something thread-specific, but the value is just the application context read on the calling thread, and nothing else reads the local. Calling `getApplicationContext()` inline in the argument list gives the same object, read just after `getInstance` instead of just before. I'd rather inline it than rename the variable, because a name like `threadContext` implies a meaning the code doesn't have. Keeping the call result in a local buys nothing here.

Behaviour should stay identical: the same context and the same arguments, though `getApplicationContext()` is now evaluated after `getInstance` rather than before it. A test would only need to confirm that population still runs with the application context, both with a dictionary selection and with null. This sits alongside other edits in the project, such as the exercise screen now requesting `requiredCount` items. Those edits don't depend on this cleanup.